The home screen's category pager has two problems. If the header data comes back without categories (a null bean or a null category list), binding it crashes with a NullPointerException instead of showing a single page. And when the page indicators are rebuilt, the dot for the first page is always highlighted, even when the pager is showing another page. Both should be fixed.

Right now `bindCategories` passes `bean?.askCategoryData` to the adapter and then dereferences it with `!!` to compare its size against `itemsPerPage`. A missing bean or missing list therefore throws after the adapter already holds null data. I want the null cases to count as zero items, which falls into the existing single-page path. I'll use `?: 0` on the size. Inside the branch the comparison has already proven both values are non-null, so `!!` is safe there. I'd rather do that than restructure with an early return, because the single-page path is what should run anyway. Whatever that else-branch does still needs a look to confirm it copes with null data.

In `initIndicators`, the dot is chosen with `i==0`, so rebinding while the pager sits on a later page highlights the wrong indicator. I'll seed `selectedIndex` from `vp_category.currentItem`, clamped into 0..pageCount-1 in case the item count shrank, and compare against that. Setting `selectedIndex` also keeps the page-change listener's bookkeeping consistent, assuming it reads that field. This relies on `pageCount` being at least 1 when `initIndicators` runs; the caller sets it to a ceiling above 1 first. Tests should check that binding null does not crash, and that rebinding while on page 2 highlights the second dot.